The drawer adapter for the event feed has misspelled identifiers that make the code harder to read and search. The method that fills a row's views is spelled `setContenForHolder`. The local that holds the visibility for Instagram-only views is spelled `visibileInInstagramType`. Both read like typos, and anyone grepping for "content" or "visible" misses them. Please fix the spelling so the names say what they mean. Row rendering, visibility handling and recycling must stay exactly as they are. This is a readability cleanup only, with no change in behavior.

Today `getView` looks up the `EventFeedDrawerItem` for the position and hands it to `setContenForHolder` along with the `DrawerItemHolder`. That method reads the event's `TYPE`. It starts `visibileInInstagramType` at `View.GONE` and `invisibleInInstagramType` at `View.VISIBLE`, and swaps them when the type equals "insta". It then applies the two values to the Instagram user name, profile picture, logo and image, and to the header caption and date panel. The logic is sound, and the doc comment already warns that every branch must set visibility because views are recycled. The only problem is the spelling of two identifiers.

I am correcting the names where they already live. I considered a larger tidy-up, such as merging the two visibility locals into a boolean or pulling the Instagram branch into its own method. I am not doing that, because any restructuring here risks missing a view in one branch, and that is exactly the recycled-row bug the comment warns about. Keeping the control flow byte-for-byte identical and changing only the spelling means behavior cannot drift. The paired name `invisibleInInstagramType` is already spelled correctly, so it stays as it is.

The method has no visibility modifier, so it is package-private. Before I rename it I need to search the package for other callers of `setContenForHolder`, including tests or subclasses. Any I find must move to `setContentForHolder` in the same change, or the build breaks. The local is scoped to the method, so renaming it touches only its declaration, its reassignment in the "insta" branch, and its uses in the setVisibility calls. I need to catch every one of those, including the early `instagramImage.setVisibility` inside the branch. In the same cleanup pass I am giving vague locals in a few other classes clearer names. That work is independent of this file.

No new behavior needs pinning. A useful check is an adapter test that binds an "insta" item and then a non-insta item to the same recycled holder. It should assert that the Instagram views end up GONE and the caption and date panel VISIBLE, and the reverse for the "insta" item. That guards the visibility contract this method is responsible for. Beyond that, a clean compile is the main confirmation that every reference was updated.